The subscription statistics senders in SubscriptionsStatistics can crash the app. Each one builds an event on the io scheduler and posts it to the event bus, but if building the event fails, for example because subscription data is missing, the failure has nowhere to go and the process dies. Statistics are best-effort telemetry and must never take the app down with them. A failed statistics event should be dropped quietly, and events that build fine should still be posted as they are now.

Each statistics method in SubscriptionsStatistics wraps its event building in a Single, moves it to Schedulers.io(), and subscribes with subscribeBy, passing only onSuccess, which posts it.build() to eventBus. With no onError supplied, RxKotlin's subscribeBy probably falls back to a default error handler that throws OnErrorNotImplementedException through RxJavaPlugins. On Android that reaches the uncaught-exception handler and crashes the app. So any exception inside the lambdas that read direction, ticket or task data becomes fatal, even though only analytics is involved.

The fix I want is to pass an explicit no-op onError at every subscribeBy site in the class. I am touching six methods, including sendToStatisticsToggleTicketNotificationEvens and the ones around it. Another option is a global RxJavaPlugins.setErrorHandler, but that changes behaviour for the whole app and hides real bugs elsewhere. Wrapping each builder in try/catch would mean reworking every lambda. A per-call empty handler stays local and matches how little these events matter. I could log inside onError, but I am keeping it empty so nothing new comes in. The success path is unchanged.

A test should make a builder throw, for example by feeding a model that causes an exception, then check that no error reaches RxJavaPlugins and that nothing is posted to eventBus. It should also confirm that valid input still posts exactly one built event.